On the record screen, once a playback finishes, the save button stays disabled, so the user cannot save what they just heard. Separately, a save that completes very quickly can leave its progress dialog stuck on screen. Both should behave: save becomes usable after playback ends, and the dialog always goes away.

When playback ends, the runnable posted through getHandler() unchecks playButton and re-enables recordButton, but saveButton is left as it was. After a play the user has no way to save that take. The fix is to re-enable saveButton in the same runnable, next to recordButton. That keeps all the end-of-playback state restored together on the UI thread. I also update the comment there so it mentions save.

The save path has a timing hazard. It adds the dialog fragment under DIALOG_ID and calls ft.commit(), but commit only schedules the transaction. If the save work finishes before the UI thread runs the pending transaction, the code that looks up the dialog to remove it probably finds nothing, and the dialog then appears and never closes. I call executePendingTransactions() right after the commit so the fragment exists before the handler is returned. Tests should check that the save button is enabled once play is unchecked, and that saving still works through the dialog.